The shared UI kit has renamed the parameters of its dialog and segmented-selector components, so the bills screen in the menu module no longer builds against it. Update the screen to the current component API without changing behaviour. The error dialog must still show a single button that retries loading, labelled with the kit's standard "try again" text, and the bill-type selector must keep highlighting and tracking the chosen type.

Today `BillsScreen` shows its error with `AnswerAlertDialog(title = ..., showCancelButton = false)` and passes the confirm action as a trailing lambda that calls `model.onScreenShown()`. `LoadedStateScreen` builds `HorizontalSelector` with `itemContent` and `onSelected`. The kit now expects `text`, `buttonText` and `onConfirmClick` on the dialog, and `optionContent` and `onOptionSelect` on the selector. The other screens being migrated use the same names. So this is a mechanical rename at the call sites. Because the new dialog wants an explicit button label, I pull the "try again" string from the kit's resources, importing its `R` as `UiKitR` so it doesn't clash with the menu module's own `R`.

The old call turned off the cancel button explicitly. In the new API I think dismissal is controlled by whether `onDismissClick` and `confirmText` are passed. Leaving both out should give a single-button dialog, but I still need to check the kit's defaults to confirm it. I'm using named arguments for the dialog instead of relying on a trailing lambda, so a future reordering of parameters can't silently misroute the click. The selector body keeps its current logic: it sets `selectedBillType` and calls `onSelectorChangeTrack` with the item's `trackingName`. A UI test should check three things: the error dialog shows one button with the try-again label, tapping it triggers `onScreenShown`, and picking a selector option updates the highlight and reports the tracking name.